The Robolectric tests get the application context through the AndroidX test core helper. We want them to get the application straight from Robolectric's runtime environment instead. That removes this test's use of the AndroidX test core API and keeps the test suites consistent with each other.

In SupplicationsTest, everyCategoryHasTextsInThreeLanguagesOfEqualLength loops over sections 0 through 114. For each section it builds a SupplicationAdapter from ApplicationProvider.getApplicationContext(). It then checks that the count is positive and that the English and Turkish text arrays, plus the other language arrays checked below, match that count. NearbyTest uses the same helper to get the Application it grants location permission on through shadowOf. Under Robolectric, RuntimeEnvironment.getApplication() returns the application the test runner sets up. That is probably the same object the AndroidX helper hands back, so I can swap the call in both classes without changing what the adapter sees.

I am changing both files together so that neither keeps the androidx.test.core import. Other tests may still use ApplicationProvider, and that needs a look before the AndroidX test core dependency can be dropped. No new test is needed. The existing assertions on adapter counts and array lengths should pass unchanged, which confirms the adapter still resolves its resources through the new context.